ErrorReportingStore still declares its token store and error logger with the opaque types wq and nl5. That hides what these dependencies are. Its fields and constructor should name the real types: the application settings holder and the analytics logger. Readers and tooling can then follow how the store is wired.

Right now ErrorReportingStore keeps a tokenStore field typed wq and an errorLogger field typed nl5, and takes them in the same order in its constructor. The constructor null-checks both with getClass() before using them. The types behind those names are probably ApplicationSettings and AnalyticsLogger. Controller already takes an AnalyticsLogger, so this store can use the same name. The store's config and client stay as s12 and a22 because I don't yet know what they are, and I'd rather leave them alone than guess.

This is only a type rename. The field names, parameter order and null checks stay as they are, so behaviour shouldn't change. The matching work elsewhere is to make sure wq and nl5 really are those classes everywhere. Anything building this store, probably the a80Provider wiring that gets an "unnamed.ErrorReportingStore" key, should still compile. A test only needs to confirm that the factory still constructs the store with those two dependencies.